Two flows on an opened account session are broken. Logging out before anyone has logged in should only report the logout. When a cached session is refused because its fpid no longer matches, the player should still be able to log in right away. Today neither works.

`ObterexSession.deactive()` reads `accountType.getGroup()` with no null check. An opened session that never logged in has no account type, so logout fails before `onLogout` can be reported. In `openSession()`, the fpid-mismatch path calls `clear()` and reports `onOpenSession(false)`, but it never marks the session Opened. The "Social session expired" branch has the same gap. A later `authenticate()` then sees `!isOpened()`, logs an error and returns without any callback, so the caller waits forever.

I'll guard the null account type. I'll set `state = State.Opened` on both refusal paths, and I need to check whether `clear()` touches the state. I'll also make `authenticate()` report `UserNotLoggedIn` instead of staying silent. Reopening automatically would hide the refusal, so I won't do that. The test should pin two things: logout before any login yields exactly `onLogout`, and after the refused cache, an Express login succeeds with the original fpid.